The drawer peek logic and its test reach into DrawerLayout state through single-letter names like `b`, `c`, `p0`, `d(...)` and `g`. Nobody can tell what is being read or set. The members should carry descriptive names so the peek path and its assertions can be read and maintained.

Today the peek case in DispatchTask casts its payload to a class named `a`. It reads the edge size as `callback.g.o` and the gravity as `callback.f`. It finds drawers with `d(gravity)`, checks the lock mode with `g(view)`, marks peeking through `c`, closes the other drawer with `b(...)` and tests `p0` before sending ACTION_CANCEL to the children. The test in DispatchTaskRolesTest sets `rightParams.b` and asserts on `leftParams.c` and `layout.p0`, so it has the same problem. The cause is purely naming. A wrapper of accessors would only add a layer over the same opaque fields, so I rename the members themselves: `onScreen`, `isPeeking`, `childrenCanceledTouch`, `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `ViewDragCallback` with `dragger`, `absGravity` and `drawerLayout`, plus `edgeSize` and `smoothSlideViewTo` on the dragger.

Behaviour must not change. The declaring classes and every other caller need the same renames, and I still need to find those callers across the project. The test keeps its existing expectations. The left drawer sits at -280 and is flagged as peeking. The right drawer stays at the parent width. The layout records that children canceled touch. The content view sees DOWN and then CANCEL. Those checks pin the peek path to its old behaviour under the new names.